Several names in the abstract video player activity are misleading. The error-report hook that subclasses implement lists its parameters in a way that does not match what callers probably pass: an occurrence count, then the player's "what" code, then the "extra" code. A local for a button's width is named as if it were a layout, and the error-handled flag is misspelled. Readable, accurate names are wanted so implementers report errors correctly. Behaviour must stay the same.

In the PLAYER_ERROR branch of the handler, the result of doError is stored in isHandl, logged, and used to decide whether to toast the error and show the refresh tip. In segSelect, relaViewWidth holds videoSegSelBtn.getMeasuredWidth(), and the dialog width is set to five halves of it. Both names are simply wrong or truncated. I am renaming them to isHandled and btnWidth. The arithmetic, the log text apart from the variable name, and the control flow stay exactly as they are.

The one that matters is the abstract postErrorReport(int extra, int MPErrorType, int errorCode). Subclasses see these names when they override the method. With the current names, the first slot looks like the player's extra code and the last like an error code. That invites implementers to send the wrong value in the wrong field. My reading of the call sites is that they probably pass a count of how many times the error happened, then the what code, then the extra code. I still need to check each caller against that before I commit to errHappenCount, what, extra.

Java parameter names are not part of the signature, so existing overrides still compile and dispatch unchanged. Their own parameter names, though, should be looked at in each subclass and aligned, so the meanings match. There is no behavioural change to test. A build of all subclasses is the check. I am deliberately not reordering the arguments, because that would change semantics at every call site.